The image_attachment callback in FormModuleActivity has parameter names like typeimg, f, bit and bitmapUri1 that don't say what they hold. The other ImagePicker callbacks are getting clear, consistent names too. Readers of this handler should be able to tell at a glance which argument is the bitmap and which is the uri.

The callback takes an element id, a source type, a file name, the picked Bitmap and its Uri. It looks up the FormData for the id and, if the view is an AddImageElement, stores the bitmap and uri on a new AddImage. Behaviour is fine, but typeimg, f, bit and bitmapUri1 read like leftovers, and the other image_attachment implementations are also being given clearer names. So I rename them to type, fileName, bitmap and uri. I keep the final modifier on the bitmap parameter because later code may capture it. I leave from alone, since the comment above already explains it.

This is a pure rename. The only uses I touch are setBitmap and setUri. I still need to check the rest of the method for any remaining reference to bit, bitmapUri1 or f. A field named bitmap in this class could also now be shadowed, so that needs a look. Nothing observable changes, so a compile and the existing image-pick flow are enough to confirm it.